The profile theme sort item binding, like the other feed and profile item bindings, implements an interface named `a_2`. It looks up its four child views through `b_2.a`, and its root is exposed through a method called `b()`. Those names are unclear, and they don't match the standard Android view binding API that callers and tooling expect. The bindings should implement the standard view binding contract and expose the root as `getRoot()`. That way they read and behave like ordinary view bindings across the app.

At present `ProfileThemeSortItemBinding` implements `a_2` and returns its `RelativeLayout` root from `b()`. Its bind logic resolves icon, iv_select, tv_tag and tv_title in that order through `b_2.a(rootView, id)`, and it breaks out of the `missingId` block at the first null. I'm moving it to `androidx.viewbinding.ViewBinding`, overriding `getRoot()` with the same covariant `RelativeLayout` return type. Each lookup goes through `ViewBindings.findChildViewById`. I considered keeping `h1` and only renaming its members, but that would leave a parallel copy of an API the library already provides. Switching to the real interface lets the bindings plug into any code written against `ViewBinding`.

The lookup order, the casts, and the behaviour of reporting only the first missing id all stay as they are. Only the helper that performs each lookup changes. The sibling bindings need the same treatment, including the feed photo location, game list and media item bindings. Every caller of `b()` on these classes has to move to `getRoot()`, and that still needs a project-wide search. The `h1` types can probably be dropped once nothing references them. A test should inflate the layout and check that `getRoot()` returns the inflated root. It should also check that binding a layout missing, for example, tv_tag fails and names that id.